Several statistics screens have no end-to-end coverage in the report job tests. These are the in/out stock statistics, the poultry (1100) route summary, the weigh-billing statistics with its drill-down and Excel export, the single-bird production summary, and the transfer sequence statistics. The goods-in weighing report for pork (1105) is also untested. A regression in how these screens total today's orders would go unnoticed. We want tests that seed today's orders on the stub backend, open each screen the way a user does, and check the totals, the rows and the follow-on navigation.

The report job tests today cover a handful of statistics screens, ending with the pork segmentation processing check. That test seeds a segmentation order with a 900 g sorted line and asserts "1.8斤" in total_weight_text. Nothing exercises the in/out stock statistics (reached from the in/out records menu via begin_sta), the poultry route summary, weigh billing, single-bird production, transfer sequence, or the pork goods-in weighing screen. These screens each aggregate today's sort lines in their own way, so they need their own assertions.

I'll reuse the existing scaffolding rather than build new fixtures. SortingJobTest.seedSortOrder takes a timestamp, an order type code, a goods name, another JsonObject and a line override object, which gives me lines with chosen num, actual_net and amount. PoultryBillingJobTest.signedInStaff signs in a 1100 staff member. StockJobTest supplies backendTable, client, tapPickerRow and the menu constant. SortingJobTest supplies rows and pullToRefresh. Weights are stored in grams and shown in 斤, so 3000 g plus 1000 g reads as 8.00斤, 1500 g as 3.00斤, and 12500 g as 25.00斤. Amounts are in fen, so 1000 shows as 金额 10 and 30000 as 金额 300.

The route summary needs state that seedSortOrder doesn't set. I'll patch the backend tables directly: mark the order's content as 称重开单 and set the client's mch_auth to 一号线. For label counts I'll add two labels named 一号线 through the store's private addItems, one type 3 with count 3 and one type 4 with count 9. The route's labelCount must come out as 3, which pins the rule that only the route-type label counts. Reflection is awkward, but it saves adding a public seeding hook just for this. The route item must also show one client, an orderNet of 1000, and a sort progress of 100, since the line is sorted.

Weigh billing should list one goods row for 三黄鸡 with an inCount of 800 and a "2斤" total. Tapping the row's layout_item must open PoultrySortListActivity showing 张记饭店 and weight 2. The export gets checked by clearing earlier exports with clearExports on the "Label scroll Billing_" prefix, then reading the new sheet back and looking for the goods name.

The transfer sequence test needs a department filter. I'll seed 冷冻部 as a client, give one line its department_id and another line department_id "0". After picking the first row of the picker, the summary must read one item with 2 件 and 2.00斤, so the other department's 5 件 stay out. For the in/out stock screen I'll use two different order types for in and out, and assert both "入库    白菜" and "出库    土豆" appear. The summary must show 件数 0 and 8.00斤, so the directions are summed per goods but weight is combined overall.

Goods-in weighing fits best as a continuation of the existing pork segmentation test, since that test already has a 1105 session. I'll go back from the segmentation screen, seed the 猪后腿 line, open "Goods in weighing sta", refresh, and assert the summary's start and its 金额 300 end, and that 猪后腿 is listed. I'll also widen the test's javadoc to mention it. Each summary assertion passes the summary itself as the message, so a failing total shows the real text. Using distinct phone numbers per sign-in keeps the seeded accounts from colliding between tests.